The action callback that handles activity results for the walkthrough and related screens (kinds 3 and 9) does not implement the standard AndroidX activity-result callback. Because of that it cannot be handed directly to the AndroidX result APIs the way the permission/image result handler now can. The walkthrough's "scan requested" flag is also written as a bare field from outside the screen. It should be updated through the screen itself instead.

Right now ActionCallback implements a long list of callback interfaces, and one of them is e.b_2. Results arrive through the shared a(Object) method, which switches on `type`; kinds it doesn't list fall to the default branch. I'm replacing e.b_2 with androidx.activity.result.ActivityResultCallback<ActivityResult>, matching the move PermissionResultHandler is making. I'm not renaming a(Object), because the same switch probably also serves the other interfaces this class implements. A rename could break those callers. Instead I'm adding an onActivityResult(ActivityResult) override that just forwards to a(result), so kinds 3 and 9 reach exactly the branches they reach today. The type parameter is ActivityResult, so the branches that cast the result still need a look to confirm they expect that type.

In the walkthrough branch, the scan flag is set before the current-user check so the request survives both the login prompt and the landing page. I'm keeping that ordering and only switching the direct write of loginScanRequested to setScanRequested(true). WalkthroughActivity has to provide that setter, and wherever e.b_2 was expected for this callback has to accept the AndroidX type. A test should register the callback for kinds 3 and 9, deliver a result, and check it follows the same path as calling a(Object). It should also check that the scan flag is set whether or not a user is logged in.